The agent code still imports a repackaged log4j Logger instead of the standard org.apache.log4j one, and this toggle crashes on an empty property value. Switch to the standard logger everywhere and make empty values harmless.

Many classes, including TransactionMonitorToggle, import Logger from the com.fenvetra.util.org.apache.log4j package. The codebase is moving to the plain org.apache.log4j.Logger, so this file's import changes the same way as the others. Only the import line moves. The call sites probably rely on the same Logger API, but that still needs a check at build time. Other files that are not part of this set may need the same swap.

While in this class, I also want to fix prepare. It XORs chars[0] with 0x1d whenever chars.length < 2. That condition includes an empty string, and then the index access throws. Testing for length == 1 keeps the one-character behaviour exactly as it is and lets an empty value pass through untouched. I'd add a test that calls prepare with an empty string and expects no exception, plus one that checks a single character is still transformed as before.